The ViewHolderAction callback refers to its holder through a local ViewHolder type instead of Compose's androidx.compose.ui.viewinterop.AndroidViewHolder. It should hold and work on the real Compose view holder, so that its three action cases operate on the framework's interop holder.

ViewHolderAction is a Function1 callback with a $case field whose comment gives 0-2. It stores a ViewHolder and reads it back as a local in invoke before switching on $case. The class already imports AndroidComposeView and MotionEvent, so it is working inside Compose's Android interop. Typing the holder as a separate ViewHolder probably means callers built from AndroidViewHolder either will not compile or have to go through a mismatched type. The fix is to retype the field, the constructor parameter and the local in invoke to AndroidViewHolder, and to add its import. Wrapping or adapting the holder would only add indirection.

The switch cases likely call members on the holder. I still need to check that every member they use exists on AndroidViewHolder and is reachable from this package. Every place that constructs ViewHolderAction needs a look too, to make sure it passes an AndroidViewHolder. A test should build the action with a real AndroidViewHolder and check that cases 0 through 2 each reach the expected holder behavior.